The touch handlers for the recent-apps task cards dispatch on raw integers 0 through 3 for the motion actions. That makes the gesture code hard to read and easy to misedit, since a reader has to remember which number is down, up, move or cancel. The handlers should name the actions explicitly, and the alpha fade should state its factors directly rather than through throwaway locals. Swipe-to-dismiss behaviour must not change at all.

Right now TaskSwipeListener's onTouch switches on ev.getActionMasked() with case labels 0, 1, 2 and 3. The comments do the naming work. One says ACTION_DOWN has to return true, and another says cancel snaps the card back. Under 0 it records the raw down position and clears swiping. Under 1 it either flies the card away or starts a DispatchRunnable thread. Under 2 it decides whether the gesture is a swipe and then translates and fades the card. Under 3 it animates the card back over 240 ms. The numbers match MotionEvent's down, up, move and cancel, so replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL is purely a readability fix. Those are compile-time constants, so they remain valid case labels.

In the move branch, baseAlpha and f are single-use locals holding 1.0f and 0.8f. I'll inline them into the setAlpha expression, min(0, dy) / (viewHeight * 0.8f) + 1.0f. That keeps the arithmetic identical, so the comment's 200 px on a 400 px card example still comes out at 0.375. I'm not pulling them out as named fields, because the comment next to the expression already explains the 80% point. The dispatch argument 2 passed to DispatchRunnable is not a motion action, so it stays as it is.

The same numeric-case pattern appears in ChevronValueView and SeekTouchListener, and I'll convert those to the same names. SeekTouchListener also switches on its own kind field with case 0, which is unrelated to motion actions and has to stay numeric. Tests should confirm that down returns true, an upward swipe past slop dismisses, the alpha at a given dy is unchanged, and cancel restores translation and alpha.